The chat attachment search view model still takes its collaborators from the old `search` and `feature` packages. Those types are being consolidated under the app's home and chat modules. The view model should depend on the app-level search factory and the chat event marker, so the attachment screen builds against the current module layout.

Today `AttachmentSearchViewModel` takes a `search.ViewModelFactory` for its search models and a `feature.AttachmentSearchFactory` for the recently viewed models. It already imports `app.chat.PagedChatFeature` and `app.home.SearchViewModel2`, so most of its dependencies live in the app modules. Only these two constructor types still point at the older packages. I want the constructor to take `app.home.SearchFactory` and `app.chat.ChatEventMarker` instead, and I keep the parameter names `factory` and `recentlyViewedFactory` so the bodies that use them read the same.

The part I can't confirm from here is whether the replacements expose the same members the body calls. `ChatEventMarker` in particular doesn't sound like a factory, so I need to check every call on `recentlyViewedFactory` against its API. Every place that constructs this view model, probably a DI module or a provider, has to pass the new types. A test should build the view model with fakes of both types and check that the search and recently viewed models still come out as before.